The media item resolver no longer lines up with the APIs it calls, so it does not build cleanly and is hard to read. Its Rx chain uses unclear one-letter operators. It reaches tracing through a `tracer` field and closes flows with a call named "start". It also uses an error-mapper object, metadata and session accessors, and named arguments for playback-info resolution and error events that no longer match their declarations. I want the resolver to compile against the current signatures and read plainly, with no change to the order of events, threading or error reporting.

The resolver loads content in a fixed order. It sets the timeline-manager seek flag from whether the stream is live, enables the controller, emits `ContentLoadRequestedEvent`, stores the metadata, and then requests playback info. The request is subscribed on the io scheduler and observed on the main thread. Around the request it opens nested instrumentation flows: capabilities inside playback-info resolution, inside player load. It closes them as each step finishes, or fails the resolution flow when there is an error. None of that ordering should move. The comments depend on it: the flag is set before the controller reads it back, and the item is emitted before the end event.

The problem is that several call sites no longer match their targets. The Rx operators `.J` and `.B` have unclear names. From the surrounding comment they are clearly meant to be the io subscription and the main-thread observation, so I'll write `subscribeOn` and `observeOn`. The sibling resolvers, the progress reporter and the beacon sender are getting the same treatment. `isLiveContent` is now a property, not a function. The metadata provider exposes a settable `contentMetadata`. The session id is read through `getSessionId()`. The transport type comes from `getTransportType().value`.

Instrumentation is the subtle part. The current code calls `tracer?.startChildFlow(...)` to open flows and `tracer?.startFlow(name)` where it actually means "this step finished". I'll switch to `getInstrumentation()`, which the player already uses, with `startFlow(tag, child, parent)` to open and `completeFlow(name)` to close. That way the two calls are named after what they do. Keeping a cached `tracer` field would be the other option. But the player resolves instrumentation on each call, and doing the same here avoids holding a stale reference. `failFlow` keeps its three arguments, and its fallback `Throwable` message stays as it is.

Error handling moves from the `ErrorMapper.resolverErrorMapper` object to the top-level `mapResolverError`, still taking `.errorCode`. `PlayerEvent.ErrorEvent` now takes `exception` and `httpContext` where it used to take `throwable` and `playerHttpErrorContext`. `ResolverErrorClassifier.classifyError` takes `errorEvent`. The `ResolverException` construction and its message stay as they are. The `playbackInfoResolver.resolve` named arguments also change to `metadata`, `capabilities`, `deviceMediaCapabilities`, `playerSessionId`, `isLive` and `userPreferences`. One pairing stands out: `isLive` will receive `playerConfig.offlinePlayback`, where the argument used to be `isOfflinePlayback = playerConfig.isOfflinePlayback()`. I need to check the resolver's declaration to see what that parameter actually means before relying on it.

Other files have to agree with this. The player reads `mediaItemStream` as a property and calls `startFlow`/`completeFlow` the same way, so I need to confirm the resolver interface exposes the stream as a property. The `c0<ResolverResult>` return type of `requestPlaybackInfo` also has an unclear name. I'll leave it alone unless the build objects, but it probably deserves the same cleanup later. The `PlayerInitializer.let { _ -> ... }` wrapper does nothing useful, but it is harmless, so I'm not touching it now.

For tests, I want to pin down the order of the main steps. The seek flag should be set to the negation of `isLiveContent` before `setEnabled` reads it. The load-requested event and the stored metadata should come before resolution starts. On success, the media item should reach the subject before the resolution-end event. Instrumentation needs to be pinned down too: the capabilities flow opens under playback-info resolution, which opens under player load. The capabilities flow completes before `resolve` is called, and resolution completes on success. On error, resolution fails with the fallback throwable when the error has none. The error event should carry the mapped code, a `ResolverException` whose cause is the original error, and the HTTP context. Finally, a test should check that the arguments reach `resolve` under the right parameter names. That is especially important for the offline/live flag.